In position formula processing, every row-dimension header is mapped to its subject starting from row 0 instead of from the header's own row. Rows above a header can therefore be assigned to the wrong subject. Each subject should cover only its own row span.

In the loop that fills rowSubjectIdMap, each row dimension value currently maps every index from 0 up to its getEndRow() to its subject member id using putIfAbsent. Since putIfAbsent keeps the first subject seen, this only works if headers are processed in top-to-bottom order and the first one starts at row 0. If the first header processed sits lower in the sheet, or rows above it have no header, the subject still claims rows 0 onward. Later headers can then never take back those rows. Rows that belong to no header also get a subject when they should have none.

The fix is to start the loop at rowDimVal.getRow() so each subject covers exactly its own span through getEndRow(). I keep putIfAbsent so that where merged spans overlap, the earlier subject still wins. I also update the comment to match. A test should pin down two cases. First, a header that begins below row 0 leaves the earlier rows unmapped. Second, two headers processed out of order each map only their own rows.